The lap list adapter inflates its row layout using a hard-coded numeric resource id. That number can silently point to a different or missing layout whenever resources are regenerated, which can crash the lap list or show the wrong view. The row should be inflated by its named layout resource.

Right now `AlarmListAdapter2.onCreateViewHolder` passes the literal 2131558524 to `layoutInflater.inflate` and then hands the result to `LapItemBinding.bind`. A raw integer like that only works as long as the generated R table keeps assigning that exact value to the lap row layout. Any added or removed resource can shift it. `bind` would then fail or latch onto the wrong views. The fix is to reference the layout symbolically as `R.layout.item_lap` and import the app's `R` class from `com.belmera.digitalclock.livewallpaer.alarmclock`.

I'm keeping the `bind` call instead of switching to `LapItemBinding.inflate`, so the change stays minimal and matches how the holder is built today. I still need to confirm that the layout file is really named item_lap and that `LapItemBinding` is generated from it. Other files likely carry similar literal ids and need the same treatment. A test should inflate a holder and check that the binding's views resolve without error.